The related-content request no longer builds against the current API client and listener types. It still uses the old accessor for the API service and hands the listener an untyped result where a typed content list is expected. It should compile and behave exactly as before.

GetRelatedRequest gets its Retrofit service through ApiClientManager.getApiService(). It calls getRelateContent with the URL, createDate, API_KEY, md5, the device uuid and start. On success it converts result in place with toResult(ContentDataModel::class.java) and passes result to listener.onSuccess. ApiClientManager probably exposes the service now as an apiService property, so the call has to use that. The listener probably expects APIListResponse<BaseContentDataModel<*>>?, while result's static type stays loose even after toResult converts its items. I could change toResult to return a typed list, or loosen the listener, but both ripple into many other callers. A cast to the nullable typed list at the call site is the smallest fix, and the related-recommend, search and horoscope requests need the same pattern.

The cast is unchecked, so element types are trusted to toResult. It is nullable, so a null result still goes through without throwing. A non-success status still reports null. A test should check that a successful response reaches the listener with ContentDataModel items, that a failed status gives null, and that the request arguments are unchanged.